The air-ticket order screen still takes the logged-in user's access token from the old App login holder. The rest of the app's presenters are moving to the newer user-info store, and this one should follow. Then the balance lookup and flight booking authorise with the same session the rest of the app sees, and the two places cannot drift apart.

AirOrderPresenter builds its HTTP client in two places, getBalance and AirOrders. Both use HttpMethods.getInstance(App.getLogin().getAccess_token()). In getBalance the token argument, which is the refresh token passed in from the activity, travels separately with the request. Other presenters such as AirResultPresenter, AirHomePresenter, RewardPresenter and the hotel presenters are switching to UserInfoConfig.INSTANCE.getLogin() for the same purpose. If this presenter keeps reading App.getLogin(), the login the newer code path saves probably never reaches it, so it could send a stale token or fail on a missing one. I make the same substitution at both call sites and import UserInfoConfig from the newedition.utils package. It is a Kotlin object, so it is reached through INSTANCE from Java.

I leave the App import in place because the file may still use App elsewhere. I could add a helper on BasePresenter to hide the token lookup, but the other presenters inline the call, so I keep the same pattern. The edge case is unchanged: getLogin() must return a login, otherwise getAccess_token() throws, just as before. A test should check that, with a session stored in UserInfoConfig, getBalance and AirOrders both pass that session's access token to HttpMethods.getInstance.